When the server renumbers a folder, which shows up as a changed UIDVALIDITY, the app keeps its stored messages under the old uids. Those stale rows get mixed with new mail. After such a renumbering, the app should drop what it had stored and not report the refetched mail as newly arrived.

Today syncFolder selects the folder and discards the result. It then diffs the server's UID SEARCH ALL against database.loadUids. A UIDVALIDITY change means every uid we hold may now point at a different message, but the diff can't tell. So stale rows survive, and wrong flags or bodies get matched by uid. The database needs to remember which UIDVALIDITY each folder's uids belong to. The folders table gets a uid_validity column. loadUidValidity returns 0 when no row or value exists yet, and saveUidValidity updates the value by path. The schema and upgrade path for that column still need a look. saveUidValidity is an update and does nothing if the folder row is missing, so I should check that the row exists before syncing.

In syncFolder, a stored value that is nonzero and differs from selected.uidValidity means the folder's messages get deleted before the diff. The "arrived" check moves from known.isEmpty() to whether the validity changed. That covers both the first sync (stored 0) and a renumbering, and the value is saved at the end. Tests should pin three cases: an unchanged validity keeps the rows, a changed one wipes them and reports nothing as arrived, and the first sync reports nothing.